The GL rendering code is hard to read because most of its names describe something other than what they hold. In SudokuCell's program holder the program id is called padding, and the attribute and uniform locations are called margins, insets and inner sizes. The shared quad shader uses texture, normal, attrib and opacity names for its matrix, offset, scale and rotation uniforms. The quad vertex buffer id sits in a field called viewport, and Panel's per-draw setup hook is called drawCell. Each of these should be named for what it actually is, with rendering exactly as before.

Today Metrics builds SudokuCell's program and keeps it in a field called padding. The locations are stored under layout-style names. leftMargin is aPosition, topMargin is uMatrix, rightMargin is uOffset and bottomMargin is uScale. innerWidth is uAlpha and innerHeight is uNumberColor. positionLocation is actually aGlyph, and textureLocation is uSampler. SudokuCell copies these into private fields at construction. It hands them to Panel by overriding leftInset, topInset, rightInset, bottomInset, innerWidthValue, innerHeightValue and paddingValue. Panel's doc comments already admit what these really are: the program id, the corner attribute, the projection matrix uniform, the doubled centre, the size, alpha and colour. ShaderLocations has the same problem: uMatrix is textureLocation, uOffset is normalLocation, uScale is attribLocation and uRotation is opacityLocation. The buffer that Geometry generates for the unit quad lives in Stage.scene.viewport.

There is no behavioural bug here. The cost is that every GL call has to be checked against Metrics or ShaderLocations to know what it touches. The names also invite mistakes. The worst one is in SudokuCell, where positionLocation holds aGlyph while Panel's notion of position is aPosition. In updateSize, glDisableVertexAttribArray(positionLocation) looks as if it disables the corner attribute, but it really disables the glyph attribute.

I'll rename everything after the shader symbol or object it holds. Each Panel hook becomes draw-plus-that-name, drawCell becomes prepareDraw, and viewport becomes quadBuffer. Renaming in place is better than restructuring, such as having Metrics reuse the ShaderLocations shape. SudokuCell's program has extra inputs like aGlyph, uSampler, uTint and the note colours, so a shared type would be a separate design change. The hook pattern itself works, and only the words are wrong.

The delicate part is that positionLocation changes meaning. After the rename it has to mean aPosition. The old aGlyph uses need a separate glyph name in three places: the disable in updateSize, and the glVertexAttribPointer and glEnableVertexAttribArray calls in prepareDraw. The sampler uniform set with glUniform1i also needs its own name. The colour hook is another trap. For SudokuCell it must keep returning uNumberColor, not colorLocation, because colorLocation is uColor, the cell background. I'll make sure the Metrics doc says that, and that the overrides map one-to-one with the old ones.

Beyond SudokuCell, Metrics and ShaderLocations, Panel's open hooks and its drawContent calls change together. The viewport field on the scene changes, along with its uses in Geometry, Actor and Panel. Any other Panel subclass that overrides the old hook names, or reads the old ShaderLocations fields, would stop compiling. That is useful, but I still need to search the project for every override and reference. The scene's own declaration of the quad buffer array also needs renaming. The comment in SudokuCell about metrics being copied once at construction still holds and stays.

Since nothing should change at runtime, a test should pin down the GL call sequence rather than the names. With a recording GL stub, a SudokuCell draw should still pass the aPosition location to useQuadProgram and the aGlyph location to the attribute pointer and enable calls. It should still pass the uSampler location to glUniform1i and uNumberColor to the premultiplied colour call. After drawing, the glyph attribute should be disabled and the quad buffer bound.